The sign-in manager is now a Kotlin class, and the recent-chat lookup on the conversation manager is reached in a different way. The conversation-selection adapter must follow these new access forms. Its behaviour has to stay exactly the same: it still shows colleagues' remark names and still greys out chats that are already recent.

When it binds a row, the adapter reads the remark for a row's displayNumber through AuthManager.getInstance().getRemarkHashMap(). In setCheckBoxState it reads ConversationManager.existRecentChatData as a property to decide whether the contactId is already a recent chat. AuthManager now exposes remarkHashMap as a Kotlin property. Its getter's JVM name is set so it does not clash with the explicit getRemarkHashMap(). Both forms return the same map, so the old call would probably still compile. I switch to the property anyway, because ConversationSearchAdapter already reads remarkHashMap that way. The existRecentChatData property syntax probably no longer resolves after the manager's change, so I call getExistRecentChatData() instead. I still need to confirm how that accessor is declared.

Only the access form changes, not the logic. The exit flag is still captured at bind time. With fromType 3 and an existing entry, the row still gets contact_check_box_grey. A test should pin exactly that case, with setCheckBoxState returning true. It should also check that a non-empty remarkName replaces the group display name. Other callers of these two managers probably need the same update and still need a look.